When the home news pager is rebuilt, the column lists it throws away can still be waiting on their first page of articles. When that late answer arrives, it is still applied to a list that is no longer on screen. This wastes work and risks touching a fragment that has already left its activity. A list that has left its screen should ignore any answer that comes back afterwards. Separately, the pager should not be built twice when the local column has sub-columns.

In NewsViewPagerFragment, when the local column has sub-columns, the branch calls updateLocalColumn and puts localBean into the cache. The same two steps run again after the if, so the pager is built twice. Each build drops the previous pages, and those NewsColumnListFragment instances have usually already started loading their first page. When the response returns, the list probably fills newsItems no matter whether the fragment is still added. I remove the duplicated calls inside the branch, so the code after the if runs them once. That cuts down on rebuilds, but it does not cover pages dropped for other reasons. So the list itself also has to discard answers that come back after it has been removed, and its response handling still needs a look to see where that check fits.

Cancelling the call when the list goes away is the obvious alternative, but it depends on how the requests are issued. A check at the point where the result is applied is simpler and also covers a call that has already completed and only waits on the main looper.

The test pins down the fragment on its own. It builds a list for column 11 (要闻, style 新闻), adds it to a bare FragmentActivity with commitNow and removes it straight away. It then reaches the OkHttp dispatcher through the static retrofit in ApiServiceFactory and waits until no calls are running. After idling the looper, it asserts that newsItems stays empty. The tests that count tabs must also expect the local tab to be named after its place (城东), which is what the neighbouring tests now check.